The live-enter test only checks that the player gets the right video URL. It never checks that playback actually starts, so a player that loads the lesson video but never plays it would still pass. The test should confirm the video is playing once the player opens.

Right now the test builds PlayerActivity with setup(), takes the content layout, and checks two things. The first child TextView has the title "水彩入门". The VideoView shadow's getVideoURIString equals the server URL plus "/video/s03.mp4". Nothing checks whether start() was ever called on the VideoView. I'll keep the ShadowVideoView in a local variable, import ShadowVideoView, and assert that getCurrentVideoState returns ShadowVideoView.START. That checks the player's real behaviour. A check on a prepared listener or a mock would only test wiring.

One edge case matters. setup() already runs the lifecycle through resume, so if start() is called in onCreate or after prepare in the player, the state should be START by then. If the player starts later, for example after a callback, this assertion will need a look. The shared waitUntil helper in AppHost now polls up to 1000 times instead of 300, which probably gives slower flows in these tests more time to settle.